In the beauty services list, the first tap on a row's add-to-cart button does nothing visible. It only arms the button, so users must tap twice to add a service or open a bundle's detail screen. The first tap should act immediately.

Today the bind code gives add_to_cart_view a placeholder click listener. That listener only calls setAddToCartViewClickListener, which installs the real listener. For bundles and custom-priced services the real listener opens the detail screen, and for other services it probably handles the cart count. The tap that installs the listener is never handled itself, so the first tap is lost on every freshly bound or recycled row, because binding puts the placeholder back each time.

The smallest fix is to call performClick on add_to_cart_view right after wiring, so the tap that triggered the wiring reaches the new listener. I keep the deferred wiring rather than moving it into bind, because that is the existing design and bind restores it on reuse. For bundles and custom-priced services there is no recursion, since the placeholder has already been replaced when performClick runs. I also update the comment to say the first tap is now handled.

A test should pin down that one tap on a fresh row adds the service or opens the bundle detail exactly once. It should also check that a rebound, recycled row behaves the same way.